When the location service refuses a request for location updates, the client still records that registration against the listener's handle. A later removal for the same handle can then act on the stale entry and leave an accepted registration running. Only registrations the service has actually accepted should be kept, so that removing updates always ends the live one.

Right now `register` puts the registration and receiver into `registrations` before it calls `requestLocationUpdates`, and it passes the plain `statusCallback(completion)`. So the map entry exists whether or not the service accepts the request. If a request is refused and a second one on the same handle succeeds, removal probably finds the refused entry, or a receiver the service never took. The accepted receiver is then left registered on the host side. To fix this I record the entry only after a successful status. I wrap the completion in a `TaskResultHolder` and pass a `StatusCallback` around an inline `BaseImplementation.ResultHolder<Status>`. In `setResult` it puts the entry into `registrations` under the same lock, and only when `status.isSuccess()`. It then forwards the status either way, and `setFailedResult` just forwards.

I want the map update to happen before the result is forwarded. That way a caller who waits on the task and then removes the registration sees it in the map. I could instead remove the entry on failure, but that would undo an earlier successful entry for the same key. A test should refuse one request, then accept a second on the same handle, then remove. It should check that the refused call's status is not success and that no receivers remain on the host. Repeating this a few times would catch any leftovers.